Picking a time from the time picker in the main screen crashes when the dashboard is hidden, because the code assumes a dashboard is always present. The chosen time should still be sent to the device in that case, and the app should not crash.

Once a date and time are picked, this method enables the dashboard's synchronizer when we are not collecting, sync is off, or data sending is on. It then sets the synchronizer time unconditionally. Next it sends the time through IoToolHelper.sendSetTime and invalidates the options menu. Both synchronizer calls dereference `dashboard` without a check. When the dashboard is hidden, `dashboard` is probably null, so the handler throws before the time ever reaches the device.

I guard only the two synchronizer calls with a null check. I leave sendSetTime and invalidateOptionsMenu outside the guard, so the time still goes out with no dashboard. Returning early when `dashboard` is null would also stop the crash, but it would drop the send, and that is the part the user actually needs. I also extend the comment to say that with the dashboard hidden the time is only sent. Other places that touch `dashboard` after it can be hidden still need a look. A test should show that picking a time with no dashboard raises no exception and still calls sendSetTime with the selected millis. It should also check that with a dashboard the synchronizer behaves as before.